The approval job test (J18) covers agree, reject and hand-over (转交) on a document waiting for my approval. It does not cover two other things a user does on the check screen. The first is 通过 on a step that has another step after it: this should open the send-forward screen and pass the document on, with copy-to staff. The second is posting a comment from the 更多 menu. Comments also look suspect, because the comment screen seems to build its request without the fields it needs. Both actions should work end to end and appear in the check screen's approval record.

J18 exercises the bottom bar of the check screen through agree, reject and deliver. It does not cover two paths a user takes every day. One is commenting through the 更多 menu, which leads to CommentBillActivity. The other is approving a step that is not the last, where 通过 probably routes to ApprovalSendForwardActivity instead of ApprovalAgreeActivity. I want both driven from the real check screen, ContractIncomeCheckActivity. I open it the way the app does, through BizIntentUtil.getIntent with IntentBean.getInstance("201", bizId), so the routing itself is under test.

Looking at CommentBillActivity's submit, it builds the request with super.getParamsMap() and then adds "comment". Calling super explicitly skips any override of getParamsMap further down the hierarchy, including one in the comment screen itself. So the comment request probably goes out without whatever that override contributes. I'll switch it to a plain getParamsMap() call so the most specific version is used. I still need to look at what the override actually puts in, to be sure this is the cause and not just tidying up.

For the comment test, the check screen has to be ready first, so I wait for "提交审批". Then I click the action_more menu item and pick "评论" from the latest dialog, reusing the clickText helper from J32. I take the started-for-result intent and open the comment screen from it. The empty case matters: tapping bw_btn_right with nothing typed should toast "评论内容不能为空" and leave the screen open. After typing "请核对金额" and submitting, I idle until the screen finishes and feed its result back to the check screen. The check screen should then show the text and the "（评论）" marker in its record.

Forwarding needs a flow with more than one step, and the J17 submit helper probably creates a single-step flow. I could widen that shared helper, but other tests depend on its shape. So I'll add a local submitInSteps that posts a sales contract to /v2/biz/contract through NetManager. It sends status "2" and a workflowAddSubmitDTO whose stepList has one approverIds entry per approver. It idles on the callback, then reads the id back from the fake server. Going through NetManager keeps the fake server's real handling in play, rather than seeding records by hand.

In the forward test, I first assert that 通过 started ApprovalSendForwardActivity, because that is the branch that separates this path from plain agree. I set the remark and use tv_addCopyUser to open the picker in FragmentTransContainerActivity. There I choose 李四, confirm with btn_confirm and pass the picker's result back. Then I submit.

The server-side assertions pin the outcome. 李四 should have a pending to-do of todoType "1" with status "0" for the next step, plus a copy entry of todoType "2". The contract's status should still be "2", because it is still awaiting approval, just one step further on. Back on the check screen, the record should show "请李四复核" and "第2步审批". The new imports follow from this: Gson's JsonArray and JsonObject, ShadowActivity and ShadowDialog, and the screens involved. The class comment also needs to describe the two new paths.